The shared composables the screens use, including the column helper, the tracking status badge and the conditional content, live in a bare top-level `ui` package. They should belong to the app's own `app.ui` namespace next to the other app UI pieces. Every screen that uses them, including the in-zone speed-limit card, has to keep working.

Right now SpeedLimitRowContent imports ui.SharedUi and calls SharedUi.column with a padded modifier, a spacing of 8, the content lambda and the composer. The helper class is moving to the app.ui package under the name SharedComposables. So this file, TokenLambdas and SpeedScreenContent all have to import app.ui.SharedComposables and call it by that name. In SpeedScreenContent that covers StatusBadge, ConditionalContent and column. The call arguments stay exactly as they are, so layout and behaviour should not change.

The new class's doc comment says ui.SharedUi passes StatusBadge and ConditionalContent on to it. That suggests a thin ui.SharedUi is probably kept for any caller I don't migrate. I still need to check whether anything else uses SharedUi.column directly. A test only needs to confirm that everything compiles and that the card still renders its column with the same padding and spacing.